Once a neighbourhood such as Distillery District is chosen on the locations screen, reopening the screen leaves only that neighbourhood under "Neighbourhoods" in the where list. Others, such as Kensington Market, disappear, so the user cannot switch neighbourhoods without first going back to "Nearby". Every neighbourhood with matching locations should stay listed.

Right now `getNeighbourhoodsInFilter` in `TTFilter` collects neighbourhood names from `_rawLocationsForTheme(getTheme(), null, false)`. Those locations pass the current where filter and the event filter. When `where` is already a neighbourhood, only locations in that neighbourhood come through. The set of names shrinks to the selected one, and the where list then matches that against the neighbourhood locations by title. The method already saves `old_where` and `old_what`, which suggests it is meant to change the filter for a moment and put it back. So I set `where = Where.NearbyMe` before the loop. That is simpler than adding a parameter to `_rawLocationsForTheme` that skips the where filter.

I still need to confirm that `where` is restored from `old_where` on every path out of the method. If it is not, the button and the list on the screen would silently fall back to Nearby. I also update the comment about where the names come from. The test reopens "theme-dining" after picking Distillery District. It checks that the where button still reads "Distillery District" and that the where list ends with both Distillery District and Kensington Market under Neighbourhoods.